Many tests capture what a run prints to System.out by pasting the same swap-and-restore block around the call. The copies read and write with the platform default charset, so the captured text can come out differently from one machine to the next. The capture should be done in one place, with a fixed encoding, so each test stays short and gives the same result everywhere.

In XputTest, testMainPrintsHeaders saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls com.obroria.tools.Test.main, restores the stream in a finally block, and then reads buf.toString(). StringScannerTest, CheckDebugTest, IOUtilsTest, TestOneShotTest and others repeat nearly the same block with small differences. Both the PrintStream and toString() use the default charset, so any non-ASCII output depends on the machine. I'll write a small helper in com.obroria.tools that takes a runnable allowed to throw Exception, captures its output as UTF-8 in both directions, restores the old stream in a finally block, and returns the text. Because the runnable can throw, each caller needs throws Exception.

I'm making it a test helper and not a JUnit extension because the callers capture different things. IOUtilsTest wraps an assertThrows. TestOneShotTest needs a sleep inside the capture. PixGridDemoTest runs setup before capturing. A lambda handles all of these. The Xput assertion, which checks the lowercased output for the content-type and test.zip lines, stays as it is. The restore has to run even when the call throws, and the existing failure messages should still include the full captured output.